The item adapter still types its owner with an unclear name, `f.t`, instead of the AndroidX AppCompatActivity that the host screens extend. It also builds the notification preference key through an unclear helper call. Both should use the plain, readable AndroidX and Java forms. The adapter should then read and build cleanly with the rest of the app. The key format and the way the switch works must stay the same.

The adapter keeps its `owner` field and constructor parameter typed as `f.t`. The hosts are moving to AppCompatActivity; Start does so alongside this work. In the switch mode the adapter casts `owner` to Notification and reads `country` and `preferences` from it. That cast is fine as long as Notification is an AppCompatActivity subclass, which I should confirm. The preference key comes from `a3.c_2.m(new StringBuilder(), country, itemTitle)`. The comment next to it says the key is the country joined with the title, for example "TR" and "X" give "TRX". Plain concatenation therefore gives the same string, and keys already stored in preferences keep matching.

I will retype the field and constructor to AppCompatActivity rather than widen them to Context. The adapter works with activities, and callers already pass activities. Every caller that builds an ItemAdapter needs a look, to make sure its host compiles against the new type. A test should confirm that a Notification host with country "TR" and an item titled "X" reads and writes "TRX". It should also confirm that the switch still starts from the stored value, with false as the default.